The device pairing worker is hard to read and easy to misuse. Its constructor and result reporter take parameters named after their own types (LsDeviceInfo, Context). The handler that stores the device's notified bytes for the XOR step is called saveBroadcastId, which misdescribes it. Locals use snake_case. The GATT write type appears as a bare 2, and the reconnect delay as a bare 1000. Two assignments are repeated for no reason. I want the worker cleaned up so its names and values say what they mean, with pairing behaviour left exactly as it is. Sibling workers should get the same cleanup.

DevicePairTask works, but several spots read wrong. The constructor and reportPairResult take a parameter literally named LsDeviceInfo, and the constructor also takes one named Context. That makes the type and the variable look the same at every use. The constructor assigns currentMessage to null twice. resetState sets notifyEnabled to false twice. addUserInfo holds the parsed user number and group in user_message_user_no_key and user_message_group_key, which reads like leftover map keys. None of this changes what runs, but it hides intent.

The bigger naming problem is saveBroadcastId. Its own comment says it keeps bytes 1 to 4 of the notified packet, skips byte 0, and feeds them into the XOR result later. It depends on the 4-byte buffer that resetState allocates as randomNumber. So it stores the random number, not a broadcast ID. I'll rename it to saveRandomNumber. I'll also fix the comment in onStepResult that refers to it by the old name. That comment describes the write-complete half of the broadcast-ID handshake, so the broadcast-ID wording around broadcastIdWritten and broadcastIdAcked stays. The method is package-private, so its callers in the same package probably need the new name too, and I still need to look them up. I'm renaming it rather than keeping an alias, because a second name would keep the confusion alive.

For the parameters, I'll use deviceInfo and context. In reportPairResult, the new deviceInfo parameter shadows the deviceInfo field that addUserInfo reads. Inside that method only the parameter is used and it is passed straight to onPairResults, so the result is the same value as before. In the constructor, it is simply handed to super.initialize. I'm accepting the shadowing because it matches the field's name and the parameter carries the same meaning.

The literal 2 in sendCommand's call to queueResponseData is the GATT write type. I'll replace it with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is the Android constant with that value, so nothing changes on the wire. The 1000 ms delay before posting reconnectTask should come from a shared timeout holder, SyncTimeouts.RECONNECT_TIME_ON_PAIRING_MODE, so the pairing reconnect delay lives with the other sync timeouts. I still need to confirm that constant holds 1000. If it doesn't, the retry timing changes, even though the reconnectCount < 5 bound and the fall-through to handleDisconnect with CANCEL stay as they are.

The same cleanup applies elsewhere. DataSyncDevice and MessageReminder pass the bare 2 as a write type too. MessageReminder keeps a counter named sendCount, which I'll rename to reconnectCount. DataSyncDevice has its own duplicate reset assignment and a single-letter directive local. PedometerProtocol has runnables whose names don't match their tasks. Its packet field named body is really a sequence, and the PacketParser calls that receive it are renamed along with it. The write-type constant also needs the BluetoothGattCharacteristic import in DataSyncDevice and MessageReminder.

A test should show that pairing behaves identically. sendCommand should still queue a write with write type 2 on the download characteristic. A failed connect should retry up to the same count and then report CANCEL, with the delay matching what it was. saveRandomNumber should still copy bytes 1 through 4 into randomNumber from a packet of at least 5 bytes. addUserInfo should produce a DeviceUserInfo with the same number, group and device ID. reportPairResult should still pass the given info to onPairResults and leave operatingMode at FREE.